The feedback screen's list adapter is referred to by a name borrowed from the FAQ screen, so the feedback code reads as though it belonged to the FAQ screen. The feedback fragment should name its list adapter by its role without altering how the list behaves.

FeedbackFragment sets up its toolbar title from R.string.feedback_title. It then builds its list with FaqAdapter(viewModel), assigns it to binding.list, and adds a DividerDecoration. The adapter works fine. The only issue is the name: a reader of the feedback screen sees an FAQ type and may assume the wrong screen or a copy-paste slip. Creating a new adapter class would duplicate code. Renaming FaqAdapter itself would touch the FAQ screen too. So I'll use a Kotlin import alias, `FaqAdapter as FeedbackListAdapter`, and build the adapter under that name. This matches the alias imports already in this file, such as setupToolbar as setUpWithDefaults.

Behaviour is unchanged because it is the same class and the same constructor argument. If the imported name FaqAdapter is used anywhere else in this file, it will no longer resolve, so I'll need to check for that and compile the file. No new test is needed. Existing feedback-list tests should still pass unchanged.